The mini-app notifications code, along with a few nearby Kotlin utilities, still has odd, hand-written constructs: raw intent action strings, a literal 0 for the preferences mode, a standalone class just to create a preferences editor lazily, a dangling Unit in a catch block, and throwaway temporaries. They are hard to read and trigger lint warnings. I want the same behaviour expressed in ordinary idiomatic Kotlin and Android style, so the code is easier to maintain and review.

Today MiniAppNotifications builds the content intent with the literal "android.intent.action.VIEW" and opens the "hub-notifications" shared preferences with mode 0. Both have framework names, Intent.ACTION_VIEW and Context.MODE_PRIVATE, with the same values. editPreferences builds its lazy editor from a private EditorInitializer class that implements Function0 only to call preferences.edit(). A plain lambda passed to lazy does exactly that, and the class can go. Because editPreferences is inline, the lambda sits in the caller, but lazy still runs it at most once, so the editor is still only created on first use and applied in the finally block.

The catch around player setup ends with a bare Unit after stopSound(miniAppId). That looks like it was forcing the lambda's result type. I need to check that the enclosing lambda doesn't depend on it for its type. If it does, dropping Unit could change inference, so it needs a look at how that block is used. In processReceived, the temporary pi adds nothing, and getPendingIntent(intent)?.cancel() keeps the order: the cancel still happens before the data checks.

The same cleanup fits the sibling utilities: redundant kotlin.* imports, an unneeded cast to Deferred, explicit public, magic close codes and dropped-frame counts. None of this should change behaviour. Existing tests around alarm receipt should still pass. A useful check is that preferences written through editPreferences persist, and that a received alarm's PendingIntent is gone after processReceived.